The driving-school map test checks the marker's position, camera target, call and navigation intents. It never checks whether anything is actually drawn. If the map library fails to load its bundled images, the screen could show no marker pin and no zoom buttons, and the test would still pass. The test should also confirm visually that a marker is drawn just above the school's location and that the area below it is plain. That way a broken asset pipeline would fail the test instead of going unnoticed.

Right now schoolOpensOnTheMapWithItsMarkerCallAndNavigation opens the list, searches for the school, and opens its map. It asserts the marker's LatLng lies within about 0.01 of 36.6, 116.92 but is not exactly that point, and that the camera target matches. Then it clicks the phone button and inspects the started intent. All of this is logic-level. Under Robolectric's default graphics, nothing really renders, so a missing marker bitmap or zoom control icon from the map jar's assets would go unnoticed.

I want a real pixel check. That means switching this one test to GraphicsMode NATIVE so drawing actually produces pixels, and letting it throw Exception. I'll take a screenshot through the existing Screens.screenshot helper and decode the file with BitmapFactory. Then I'll project the marker's LatLng through the map's Projection and offset the result by the MapView's location in the window, since the screenshot covers the whole window.

I'll add a small Screens.colours helper that counts distinct pixel colours in a rectangle, with exclusive upper bounds. Counting colours is sturdier than comparing exact RGB values, which would be brittle with anti-aliasing. A pin sits above its anchor point, so the band from y-30 to y-4, 8 pixels either side, should hold more than 4 colours. The band from y+30 to y+60 should be flat, at 2 or fewer colours. That gives a contrast check, so a uniformly noisy screen can't pass.

One edge case: the rectangles must stay inside the bitmap, or getPixel throws. The school is centred on the camera, so the rectangles are probably well inside, but that's worth a glance.